The scan pipeline creates a concrete ColorEstimator directly in both of its decoding paths, the color-mode path and the segment-based one. That hard-wires one estimation strategy. Decoding should instead run through a general estimator abstraction, with the pattern-based estimator as the default, so that the strategy can change without touching the pipeline.

Right now `decodeWithColor` and the segment-based entry point each call `new ColorEstimator(...)`. The first passes the `ColorMode color` argument and the second passes `options.binarizationMode`. Each keeps the result in a local typed as `ColorEstimator`, so the pipeline is tied to that one class. I want both sites to declare the local as the `Estimator` abstraction and to construct a `PatternEstimator` from the same mode argument. The scanners that take the estimator then depend only on the interface. Editing these two sites is simpler than threading a factory through, because the mode value is already at hand in both places.

Other code needs a look too. `PatternEstimator` must accept the same mode types as before. The scanner constructors must take `Estimator` rather than `ColorEstimator`, and any place that calls ColorEstimator-only methods on the estimator has to move to the interface. The `segmentId` counter and the line collection stay as they are. A test should confirm that both paths still decode the same results on known bitmaps in each color or binarization mode.